The set-password screen checks the new password with its own hard-coded rules and error texts ("新密码至少 6 位", "两次输入不一致"). The settings page already has a password rule for its change-password form. This screen should follow that same rule and show the same messages, so the two forms stay consistent and cannot drift apart. A valid form should still start setting the password exactly as it does today.

Today the submit lambda in SetPasswordScreen reads the typed password and checks it in order. If it is shorter than 6 characters, it writes "新密码至少 6 位" into the error state. If it does not match confirm, it writes "两次输入不一致". Otherwise it launches SetPasswordJob on scope with context, onDone, loading, error and password. That duplicates logic the settings page owns through app.account.PasswordSubmitAction. A wording or rule change there would not reach this screen.

I will keep the validity test the same, typed.length() >= 6 and typed.equals(confirm.getValue()), and pass it as the first argument to PasswordSubmitAction. When it is false, the action should produce the message, probably into the error state I hand it. The on-valid callback is a two-argument u4.e_2 that ignores its arguments, launches SetPasswordJob as before, and returns j4.l_2.a. This screen has no current-password field. I think the action's constructor expects a current and a new password state, so I pass password for both, followed by confirm and error. I should still check whether the action does anything with the current-password slot that matters here. The action probably takes typed state objects, so I change the locals password, error and confirm to l0.MutableState. loading stays l0.h1_2 because the action never receives it.

A test should cover three cases. A password that is too short shows the settings page's message for that case. A mismatched confirmation shows its mismatch message. A valid pair launches the job once and clears nothing unexpectedly. The button's enabled state still follows loading.